PickupManager no longer lines up with the types the rest of the SDK uses. Its location-filter list, its config listener, the filter mapping and the Maps API key hand-off all refer to types and calls that do not match what the config stream emits or what the location and ETA code expects, so this class does not fit with the code around it. I want it brought back in line with those types, with behaviour unchanged: filters are still replaced only when every Android filter maps, and the API key is still passed along, or null when it is missing.

Today PickupManager keeps a final List<LocationFilter> that getOrders exposes, and a config listener whose update type is getTermsOfServiceUrl<AppResponse, FlybuyPushData>. onConfigChanged takes the AppResponse from update.getFirst() and reads its data and pickup location filters. When the Android list is non-null and non-empty, it maps each entry through LocationFilterMapper.fromAndroidFilter into a new ArrayList. The capacity hint comes from getOperationalStatus.RemoteActionCompatParcelizer(androidFilters, 10). It then scans for a null entry, and only if none turns up does it clear the held list and add the non-null entries back. In configure, it reads com.google.android.geo.API_KEY from the application meta-data, hands it to GeoApiKeyHolder.INSTANCE.setApiKey, and sets configured to true afterwards.

The trouble is that these names do not match what the rest of the SDK provides. The config stream probably emits a plain kotlin Pair of AppResponse and FlybuyPushData, and the wrapper type in the listener does not match that. The element type the location side works with is LocationRequestConfig, built by LocationRequestFactory.fromFilter, not LocationFilter and LocationFilterMapper. The Maps key belongs with EtaCalculator through its configure call. The getOperationalStatus call is only a capacity hint, and the name tells me nothing about it. I want a helper that plainly returns the collection size or the default of 10, and I need to confirm that IterableHelpers.sizeOrDefault is that helper.

I'm retyping the listener to Pair<AppResponse, FlybuyPushData>, and the onConfigChanged parameter to a raw Pair. I'm not adding another wrapper, because the existing body already reads only getFirst(), and Pair provides that directly, so the method body stays as it is. In the same way, I'm changing only the element type of the held list, the iterators and the mapping call. The all-or-nothing replacement logic stays as it is, since the comments describe it as intended. The held list must stay the same instance, because getOrders hands it out and onConfigChanged edits it in place.

The edge cases stay where they are. Null data, a missing filter section, or a null or empty Android list leave the current filters untouched. A single entry that maps to null stops the scan and keeps the old list whole rather than half replaced. Missing meta-data, or a missing key, passes null to the calculator, and any other value is passed as its string form. I'm rewording that comment from "stores" to "passes", because what configure does with the value is now the calculator's concern.

Beyond this class, every caller of getOrders has to take List<LocationRequestConfig>, so I need to check those call sites. I'm also bringing in SdkCore. It is probably used elsewhere in this class, perhaps where the listeners get registered, and that still needs a look so the import is not left unused. Whatever publishes the config update has to emit the same Pair type, or registering the listener will not type-check.

A test should pin down several things. A config with all-mappable Android filters replaces the contents of the same list instance that getOrders returned. One unmappable filter leaves the previous contents unchanged. Null data, a null filter section, or a null or empty Android list change nothing. On the configure side, it should check that EtaCalculator receives null when the meta-data bundle or key is absent and the string value otherwise, and that configured is true only after configure completes.